In the wrong-answer review screen, questions of type 1 are shown with the single-choice radio view. That type should be reviewed the same way as type 2, as a multi-select question, so the analysis page matches the question's real format.

Right now the fragment builder in CuotiAllJxActivity sends types 0, 1, 4 and any unknown type to ExamRadioFragment, while type 2 goes to ExamMultiSelectFragment. For type 1 it calls ExamRadioFragment.newInstance(entry, true). Type 1 questions can have more than one correct choice, so a radio layout misstates them in review. The fix is for the type 1 case to build ExamMultiSelectFragment.newInstance(entry), just as type 2 does. I still hide timu there, as before. This is better than adding a new special flag to the radio fragment, because the multi-select fragment already handles several answers. The Javadoc on the builder needs to be updated so types 1 and 2 are listed as multi-select.

No other files change. I still need to check that ExamMultiSelectFragment can show a type 1 entry in analysis mode, since Exam_or_analysis is always 1 in this screen. A test should confirm that type 1 now produces the multi-select fragment and that types 0, 4 and unknown types still produce the radio fragment.